Each list fragment resets paging and picks its own loader in onResume, so coming back to a screen does not go through the same refresh path as pull-to-refresh. Resuming should reload the current tab from page 1 the same way everywhere, and failed requests should always clear the refresh and load-more indicators.

In this fragment, onResume sets pageNo to 1 and then calls getData when type is "0", or getData1 for any other type. The sibling fragments repeat the same idea, some with their own type checks. Both error handlers here call dismiss, setRefresh(false), setLoadingMore(false) and setCancleState. Because of this copying, every fragment can drift from the shared refresh flow.

I plan to have onResume call the base class's refresh entry point instead of resetting pageNo by hand. I still need to confirm that this path resets paging and reaches this fragment's loading code. It must keep the "0" versus other-type choice. I will also drop the explicit indicator calls from the error handlers. That is only correct if setCancleState, or the base class, clears both the refresh spinner and load-more, and I need to check that. A test should resume on each tab and check that the right loader runs with page 1. It should also fail a request and check that neither indicator stays on.